On the reply board screen, tapping a reply sometimes opens the group chat with no group at all. This happens when the reply carries an empty group id rather than none; those replies should open the single chat with the sender. Leaving the screen quickly is also a problem: the delayed progress-bar hide still fires after the activity is gone. It should be cancelled along with anything still queued on the screen's handler.

Both click listeners, the one on the reply header and the one on each reply row, decide between group chat and single chat with `guid != null`. A guid that is an empty string passes that check, so `GroupChatActivity.launch` gets called with an empty id instead of falling through to the single-chat branch. Switching both checks to `!TextUtils.isEmpty(guid)` treats null and empty the same. I need to confirm `TextUtils` is imported. The two sites must stay consistent, or the header and the rows would behave differently for the same data. A test should pin down that a reply with an empty guid opens single chat and a non-empty one opens group chat, both from the header and from a row.

In onCreate, a `Timer` held only in a local variable schedules a task that posts to `mHandler` after 5000 ms to hide the progress bar. Nothing cancels it, so it can fire after onDestroy. I'm promoting the timer to a field and cancelling it in onDestroy. I'm also calling `mHandler.removeCallbacksAndMessages(null)` there, because a task that already posted must not have its message delivered to a dead activity. The null check on `timer` covers the case where onDestroy runs before the timer was created. Cancelling a Timer doesn't stop a run() that is already executing, and clearing the handler covers that. A test should destroy the activity before 5000 ms and verify no callback touches the view.